PathValue still uses the Kotlin runtime's internal equality helper, both for the parent-path check against ".", "/" and "\" and in equals. The app.di classes are moving off the Kotlin runtime. PathValue should compare paths null-tolerantly using only the project's own utilities, with behaviour unchanged.

Today PathValue imports kotlin.jvm.internal.Intrinsics and calls areEqual in two places. One is the parent computation, which compares the ByteSlice path against PathsKt.DOT, SLASH and BACKSLASH so those three paths fall through to null. The other is equals, which compares pv.path with this.path. Intrinsics.areEqual is null-tolerant equality. Other app.di classes are moving to the project's ObjectsUtils, and PathValue should match so this file stops depending on an internal Kotlin class. I'll use ObjectsUtils.equal, the name HttpClient and ProductRegistrar already use. I still need to confirm it is null-safe and calls the left operand's equals, so ByteSlice comparison keeps its meaning.

Nothing else in the class should change. Once the calls are replaced, the import goes. Sibling classes call isEqual, equals and areEqual on ObjectsUtils, so I should check that all those names exist. Tests should pin down that parent returns null for ".", "/" and "\". They should also cover that equals holds for two PathValues with equal paths and fails for unequal paths or non-PathValue objects.